The audio button on the player control view reports taps the wrong way round. When the player is muted and the user taps to unmute, the event listener is told onTapMute, and tapping while unmuted reports onTapUnmute. Analytics and any host-app logic built on these callbacks therefore record the opposite of what the user did. Each tap should report the action the user took: unmuting when the button was muted, muting when it was not. While in this class, it would also help to tidy up redundant view casts and confusingly named setter parameters.

In the audio button's click handler, the code checks audioButton.isMute() and fires onTapMute when it is true, onTapUnmute otherwise. A nearby comment mentions setAudioState(), which suggests the button's mute state is updated elsewhere and is probably still the pre-tap state when this check runs. If so, isMute() being true means the user is tapping to unmute, and the callbacks are simply swapped. The fix is to exchange the two calls and leave the null checks on mEventListener as they are. I considered negating the condition instead, but swapping the bodies keeps the structure and the comment's intent readable. I should still confirm in setAudioState() and the button's own handler when the state flips relative to this listener. If the order ever changes, the mapping would invert again.

Alongside that, the explicit casts on findViewById for playPauseButton, seekBar, tvCurrentTime, tvRemainingTime, audioButton and screenModeButton are redundant, because the generic findViewById infers the field type. I drop them, and I am doing the same in the TsuenWan subclass. Several setters also shadow their fields. setVideo takes mVideo and setHK01PlayerConfig takes mHk01PlayerConfig. That is harmless today because the assignments use this., but it is error-prone: in setHK01PlayerConfig a later read of the bare name would hit the parameter, not the field. I rename them to video and playerConfig. setTitle's parameter video_name becomes title, matching the method. It is unused anyway, since the body only calls updateLayout().

The setHK01PlayerConfig rename keeps its behaviour. It still assumes a non-null config, still skips setThemeColor() when the theme color is 0, and still passes the config through to playPauseButton. Related renames in HK01PlayPauseButton and HK01PlayerCoverView keep the naming consistent.

A test should pin down the callback mapping. With a mocked event listener and the audio button in the muted state, a click must call onTapUnmute exactly once and never onTapMute; the unmuted state must do the reverse. A null listener must not crash. The rest is behaviour-neutral and is covered by compilation.